The photo browser no longer builds against the current disk library. The file-list model's accessors and the toast helper were renamed there, but the photo screen still calls the old names. Tapping a folder must open it, in both thumbnail and non-thumbnail modes, and status messages must appear as toasts, just as before. The goal is to restore the build without changing how anything behaves.

In non-thumbnail mode, tapping a folder in `PhotoFragment` stores the item's path in `AppConfig.cacheKey` and passes it to `openPath`. The local flag comes from `SharedPrefsModel`. In thumbnail mode the folder branch calls `openPath(true, ...)` with the same path. `showMessage` forwards a string id to `Toaster`. All of these calls still use the old names: `getPath` on `FileListBean` and `showMessage` on `Toaster`. Code using the library now expects `getFilePath` and `showToast`, so this file no longer compiles.

I will switch each call to the new name and leave the control flow alone, so the same path still flows into `cacheKey` and `openPath`. Adding a compatibility alias in the library would hide the mismatch and leave two names for one thing, so I won't. The presenter, the list adapter and the image viewer need the same kind of update. The presenter's sort-type checks now read `getDiskId`, and I should confirm that it returns the value the old type field held. A test should check three things. In non-thumbnail mode, tapping a folder sets `cacheKey` to that folder's file path and opens it. In thumbnail mode, the folder opens with local set to true. `showMessage` shows a toast.